Several game screens still register their Rx subscriptions through the rxjava3-kotlin DisposableKt.addTo helper, so the Java game UI depends on that Kotlin extension library. The app's own helper should register subscriptions instead, and teardown behaviour must stay the same.

In WordSpellGameIndexFragment the level observable is subscribed with a g_2 observer. That observer is then handed to DisposableKt.addTo together with vm.disposables, so it is cleared along with the view model. The same pattern repeats across the game fragments, VerbChooseGameView, GrammarGameStepAction and CTOnePlayerCallback. Each of them imports io.reactivex.rxjava3.kotlin.DisposableKt only for this one call. The app already has AchievementBadgeKt.addDisposable in app.achievement2, which takes the same two arguments. I am switching every call site to that helper so the rxjava3-kotlin dependency can be dropped from these classes.

The helper lives in an achievement package, which is odd, but it is the existing one, and I would rather not add a third. I need to check that addDisposable adds the disposable to the CompositeDisposable, just as addTo does. That covers the case where the composite is already disposed and the observer gets disposed at once. Each file needs only its import and its one call changed. The observer still goes into the same container, so lifetimes do not change. A test should show that clearing vm.disposables disposes the level subscription.